The profile fragment still calls its lens/profile controller through old, unclear method names, including a single-letter call on the action menu's disposables. The controller contract now describes the profile page with clearer names, and the fragment no longer matches it. Bring the fragment in line so it builds against the current contract and each lifecycle step reads clearly to whoever touches it next.

Right now MyProfileFragment drives the controller it gets from getDisposable() through four calls. It calls attachView(this) once every view field is set, load() before the initial tab is applied, start() at the end of view creation after the tab listeners exist, and resume() from onScreenResumed. On teardown it disposes the action menu's CompositeDisposable and then calls an opaque f() on it. MyLensesContract now declares bind, loadLenses, loadUserInfo and onDisposeRequested, and none of the old names. So the fragment has to call those methods at the same points and in the same order. The ordering comments around bind and loadLenses carry the real constraint: callbacks read view fields, and lens loading runs before the tab is chosen. I keep every call site where it is and change only the name. For the disposable I call clear() after dispose(), which is the readable CompositeDisposable method.

The sibling listeners also go through getDisposable(), with refresh and onRefreshRequested, so they need the same check against the contract. Mapping onScreenResumed to onDisposeRequested is the one pairing whose meaning is unclear from its name, so it still needs a look. A test should pin down the call order: bind before loadLenses, loadLenses before the initial tab, and loadUserInfo after the tab listeners are set.